In my photo album grid, burn-after-reading photos and paid (red-package) photos look just like ordinary photos, because no tag picture is drawn on the cell. Each cell needs the proper tag image so the owner can tell at a glance which photos are burn-after-reading or paid.

Right now `getLeftTagImg()` in `MyPhotoAlbumItemViewModel` always returns null, so whatever the cell layout binds to it never draws anything. The data to decide the tag is already there: the item entity exposes `getIsBurn()`, and the view model already has `isRedPackage()`. So I return a drawable built from those, loaded through `ResourceUtils.getDrawable`. A burn-after-reading photo gets `ic_album_tag_burn`. Otherwise a red-package photo gets `ic_album_tag_red_package`, and anything else still gets null.

Burn takes priority because a photo could in principle be flagged both ways, and a single image slot can show only one. `itemEntity.get()` may be null while an item is being bound, so I guard for that before reading `getIsBurn()`. `isRedPackage()` probably needs a look for the same null handling. Both drawables have to exist in the resources. A test should pin down four cases: burn gives the burn icon even when red-package is also set, red-package alone gives its icon, a plain photo gives null, and a null entity gives no crash.